RiskyAppUtil no longer compiles against the current shared code. It reads a package-name property on NotSupportAppInfo that is now exposed under a different name, and it reaches the app-store launch and launch-support helpers through ApkInstallerDefaults. These need to point at the helpers' current names so the update guide and the device-support check keep working.

Right now addOnly32BitApk builds its duplicate-check list by mapping currentRisks to `it.packageName`. launchUpdateGuide and isDeviceSupported both go through ApkInstallerDefaults, for startAppStore and isSupportLaunchApp. The NotSupportAppInfo accessor is probably `pkgName` now, and the two store helpers are probably on AppStoreLinkUtil. That would explain why these three call sites break while the rest of the object stays as it is. The surrounding project is also being aligned, for example ClassNames.packageName and the JvmName getters on BandSupportInfo, so this is probably the same kind of API-surface cleanup.

The fix is to rename the three references and leave the logic alone. The duplicate check should still compare against the same package-name value. launchUpdateGuide should still return the store launcher's Boolean. isDeviceSupportedLazy should still cache whatever isSupportLaunchApp reports. I also need to confirm that AppStoreLinkUtil exposes both methods with the same signatures, and that `pkgName` holds the first constructor argument. A test should check that adding the same package twice leaves one entry, and that the update guide returns the launcher's result.